In the route detail screen, the list of per-section value arrays is named btn_all. These are the route's information values (type, city, distance, stars and so on), so the name is misleading: the list holds no buttons. The same misnaming appears in the personal-route detail screen. A reader who is trying to keep the header labels and the values in matching order is steered to think of buttons, which makes that index-sensitive pairing harder to follow. The name should reflect the contents, and the comments that refer to it should stay accurate. Behaviour must not change.

RouteDetail builds fifteen header labels in lbls and fifteen one-element string arrays named info_type through info_hut. It collects the arrays into an ArrayList called btn_all and loops over the sections. At index 7 (stars) it wraps the entry in Arrays.asList for a RatingAdapter. Every other index gets a plain ArrayAdapter. The pairing between lbls and btn_all is purely positional, and a comment above lbls warns about that. The problem is only the name. Every element is one of the info_* arrays, and "btn" suggests button resources or click targets, which is misleading in the one place where getting the order right matters.

I'm renaming the list to info_all so it reads as the collection of the info_* arrays it holds. I considered a broader restructuring, such as pairing each label with its values in one object so the index coupling disappears. That would change more than this cleanup intends and would touch the hardcoded i == 7 check, so I'm leaving the structure and the order of additions alone. The rename has to cover the declaration, all fifteen add calls, both get(i) uses in the loop, and the comment above lbls that names the list, otherwise that comment points at nothing.

MyRouteDetail has the same btn_all pattern plus two comments that mention it, so I'm renaming it there too, to keep the two screens consistent. While I'm in this area, I'm also renaming the vague local captures of the activity in RoutePOI and SubPOIList (poi, list) to names that say they are the activity. These are pure identifier renames inside a method, so nothing outside can depend on them. No behaviour changes, so there is nothing new for a test to cover. If any check is worth having, it would confirm that each detail screen still shows fifteen sections in the same order, with the stars section rendered by RatingAdapter.